The coupon screen for articles builds its request addresses from full URLs typed inline, and the same set-coupon address appears twice. Other screens do the same, each with its own hostname. Endpoint addresses should be defined in one shared place and referenced from there. That way a change of server or path touches one spot, and no screen is left pointing somewhere stale.

In ArticleCouponFrag the request switch hardcodes the endpoint strings. FLAG_GET_COUPON passes a literal getCoupon address to RequestUtils.getRequestParams. FLAG_SET_COUPON passes a literal setCoupon address, and then repeats that same literal in Utils.getRequestUrl for the log line. Those two copies can drift apart, so the log could show a different address from the one actually posted to. Across the app the literals carry several different hostnames, which suggests nobody has one place that controls where requests go.

I'll use the shared RequestConstant class in the common constant package and refer to named fields, REQUEST_GET_COUPON_URL and REQUEST_SET_COUPON_URL, in both the request and the log. I prefer a named field per endpoint over building the address from a base plus a path string in each caller, because that still leaves path literals scattered around. Some other screens, like the poster list, may use base-plus-path for now. The article_id parameter, the loop over datas, and the callbacks all stay as they are. I still need to check that RequestConstant defines both fields with the intended paths, including the trailing slashes. A test should pin down that get and set each hit their expected endpoint, and that the logged URL matches the one posted to.